The ticket list adapter can crash or misbehave when a ticket line is deleted from a background thread. It also swallows getView errors silently. On top of that, each ticket reload leaves the old ticket still notifying the adapter. Deletions should update the list reliably, rendering failures should be visible in the log, and only the current ticket should drive the adapter.

In onTicketLineaChanged, a line whose estado is "D" makes the adapter clear items and rebuild the list while holding the ticket's line lock. These listener callbacks probably fire on whatever thread changed the ticket, and touching the adapter's backing list off the main thread can race with the ListView. My fix is to check whether the current thread is the main looper's thread. If it is not, I copy LINEA to a final local, post a Runnable to a Handler on the main looper that calls onTicketLineaChanged again, and return. That keeps a single code path, instead of duplicating the rebuild inside the Runnable or wrapping the whole method. Non-delete changes keep their current behaviour. The import of Looper and Handler still needs a look.

The empty catch in getView hides rendering bugs, so I log them with Log.e. When the reload callback replaces TICKET with TMP, the previous ticket keeps OTLISTENER registered. Stale events would then reach the adapter, and a reused ticket could end up with duplicates. I remove the listener from the old TICKET, guarding for null, before swapping. A test should delete a line from a worker thread and confirm the list rebuilds on the main thread. It should also confirm that reloads leave one listener attached.